The follow-me test is flaky. It drives a simulated Bebop through take-off and the follow-me modes, but it only idles the main looper for fixed stretches of time and then asserts. It assumes that a drone is connected within two seconds, that the drone is flying five seconds after take-off, and that each mode change shows up within one second. The simulated drone also does work on threads of its own, so on a slow or busy machine these assumptions fail even when nothing is broken. The test should wait for the states it depends on, within a generous overall limit, so it fails only on real faults.

Right now theStateIsTheOneTheDroneReportsAndItFollowsOnlyInTheAir calls idle for two seconds and then casts the model store's model to BebopModel. It calls idle again after takeOff and after each follow-me command, then asserts the last reported state with assertEquals. idle only advances the main looper. The simulated drone works on its own threads, so the amount of real time that has passed is what matters, not looper time. A fixed sleep is therefore a guess. If the guess is too short, the cast fails, or isFlying is false, or states is still empty when we index its last element.

I want a small waitFor helper that takes a BooleanSupplier. It loops until the condition holds. Each pass idles the looper by 100 ms and then sleeps 20 ms on the real clock, so the drone's threads get to make progress. It gives up after a 20-second wall-clock deadline, failing with "condition not met in time". Just making the fixed idles longer would slow every run and still be a guess. Polling returns as soon as the state appears and keeps a hard bound. The same helper belongs in FreeTrialScreensTest, which has the same fixed two-second connect wait. Its connectDrone should wait until the model is a DroneModel with a non-empty cpu id, and the assertion on isFinishing should become a wait. Keeping the two copies identical keeps their behaviour easy to reason about.

The conditions need care. For the connection, being a BebopModel is not enough. I also require getConnectionState().isDroneConnected() before I cast, because commands sent earlier could be lost. After take-off I stop relying on isFlying. Instead I wait for getFlyingState() to be 2 (hovering) or 3 (flying), since following only makes sense once airborne and either state qualifies. The first follow-me wait has to check !states.isEmpty() before it reads the last element, or it could throw rather than keep polling. The later waits can index directly, because the list already has entries by then.

The checks before take-off stay as they are. With the drone on the ground, states should still be empty. The final assertFalse on isInAnyFollowMeState stays too, once the stop has reported 0. With these waits, assertEquals is no longer used and its import goes away. I need imports for ModelStore and BooleanSupplier.

The test should still pin down the same sequence. No follow-me state is reported on the ground. Then 2 after followMeRelative, 3 after lookAt, 1 after followMeGeo, and 0 after stop. Each step is checked as the latest reported value, so a wrong value only fails after the deadline rather than straight away. That costs some speed on failure but not on success.